When the daemon is restarted under a profile copy, the new process starts while the one it replaces still holds the local API port for a few seconds. The new daemon then fails to start immediately. Instead, it should wait a bounded time for the port to be freed and then come up normally, so restarts succeed reliably.

Right now the daemon starts the heartbeat and then calls `api.start()` on `LocalApi` once. If the port is still bound, that call throws and the daemon dies. This happens during a restart through CliCloneSync.restart, where the old daemon is shutting down and has not yet released the port. The fix is to retry the start, but only for a `BindException`, and only until a deadline. I'll allow about 15 seconds, trying every 250 ms, and keep both values as constants in the companion object next to `BYE_TIMEOUT_MS`. Any other exception, or a bind failure after the deadline, is rethrown, so a real misconfiguration or a port held by something unrelated still fails.

One detail needs a check: a failed `start()` has to leave `LocalApi` in a state where calling it again works. Whether it does probably depends on how that server wraps its socket, so I need to look before relying on it. It also matters which exception a bind failure actually surfaces as: if the server wraps it in something else, the check against `BindException` never matches and nothing is retried. Tests should cover three cases: a held port that gets released within the window leads to a successful start; a port still held past the deadline rethrows the `BindException`; and a non-bind exception is rethrown at once, with no retry.